The own-inventory splash ad reports its dismissal with a hard-coded 0 rather than the slot's place id. That happens when the countdown runs out, when the user skips, and when a download is confirmed. Whatever listens to onAdDismiss cannot tell which placement closed, so dismiss handling and analytics cannot be matched to the slot the way the other callbacks (onAdAnalyse, onAdFailed elsewhere) can. The splash should report its own placeId on every dismissal path. It should also keep working after the shared WebViewActivity and the download-dialog callback interface move or are renamed across the ad modules.

Right now OwnSplashManager reaches a dismissal in three places. The first is a handler tick after the countdown finishes. The second is the onConfirm of the download dialog started through DownloadUtil.startDownload. The third is the skip click listener. Each path calls release() and then adContract.onAdDismiss(0). The surrounding logging and the onAdAnalyse calls already carry placeId, so the literal 0 is the odd one out. The contract callback probably expects an identifier for the slot, and 0 loses it. The ApiSplashManager skip path even has a comment saying skip reports the "same dismiss code, 0" as the countdown, which shows the 0 was treated as a code rather than an id.

The fix I want is to pass placeId on every dismiss path in this class. I considered another route: define a dismiss-reason constant and keep passing it, or add a second parameter. But the contract method already takes one value, the sibling splash managers are getting the same treatment, and placeId is already a field in use. So replacing 0 with placeId keeps the signature stable and makes the splash managers consistent with each other. I keep the order the same, release() first and then the callback. The existing comment relies on that ordering so that no pending tick can fire after dismissal.

The rest of the project is moving in the same pass. WebViewActivity now lives under the setting package instead of ad. DownloadDialogInterface is becoming CommonDialogInterface, which DownloadUtil.startDownload now accepts. So I update the imports and the anonymous dialog implementation here. The onConfirm and onCancel overrides should carry over unchanged, but I still need to check that the new interface declares the same methods. ApiSplashManager and the Madhouse managers need the same edits, and the Madhouse ones also switch from L to AdLog. I also still need to check whether anything downstream of onAdDismiss relied on receiving 0, for example a comparison against zero.

For tests, I'd drive each of the three paths with a mocked AdContract and assert that onAdDismiss receives the configured placeId, not 0. I'd also assert that release() clears pending handler messages before the callback, so that no tick fires after dismissal.